If the system recreates the action popup bottom sheet, for example after process death or a configuration change, it can crash when an item is tapped. The item-selected callback was never set again. A recreated sheet with nothing to show or act on should close itself rather than crash.

The fragment keeps `onItemSelected` as a lateinit lambda. On a tap it either posts a fragment result under `callbackKey` or calls that lambda directly. When the system rebuilds the fragment, only the arguments come back. The lambda and any items passed in through `newInstance()` are not restored. If the click path reaches the else branch, it touches an uninitialized lateinit and throws. The result path does not have this problem because it only needs the bundle.

My fix is to check `::onItemSelected.isInitialized` at the click site and skip the call when it is false. In the setup code I also dismiss with `dismissAllowingStateLoss()` when no items arrive from the bundle and the lambda is unset. That setup check sits in the branch that runs when the bundle has no items. An empty sheet that can't report a choice is useless, so closing it beats showing it. Restoring the lambda is not possible, so a guard is the only option.

A test should recreate the fragment and check two things: it dismisses, and a tap no longer throws.